The subscribe-recommend list loads the wrong data for users who already follow people. The initial load of recent follows asks for a page by its index, when the loader expects a page size. The later load passes page size and page index in the wrong order. As a result, followed users and collections come back with the wrong paging. Both loads should request the page the view actually wants.

In the presenter's `loadList`, the `hasSubscribed` branch calls `RecentFollowLoader.loadRecentFollows` with `view.getPageIndex()` as the numeric argument. The comment above it even says both branches page by the view's index. The other call, further down, passes `view.getPageSize()` and then `view.getPageIndex()` together with `subscriptionIds`. Both are plain ints, so the compiler can't catch a swap. I take it that the short overload expects a size, and the longer one takes index before size. So the first call sends an index where a size belongs, and the second call has the two values reversed. I should confirm both parameter orders in `RecentFollowLoader` before changing anything, since the fix depends on them.

The fix is to pass `getPageSize()` in the short call and swap the two arguments in the long call. I also need to update the comment so it no longer says "index". I'm choosing to correct the call sites rather than reorder the loader's signature, because other callers probably depend on the current order. A test should mock the loader and assert the exact index and size values received by each overload. Page index 0, or whatever the first page is, matters most, because a swapped value could still look plausible there.